In MainListsTest, the offline-refresh check resets the Robolectric toast shadow through its fully qualified class name, while nearby code uses plain imports. The same class should be imported and referred to by its simple name, so the test reads consistently with the other Robolectric tests in the suite.

Right now MainListsTest stops the fake API with Api.stop() before pulling to refresh. It then clears previously recorded toasts by calling org.robolectric.shadows.ShadowToast.reset() with the full package path, and waits for the cekkoneksi toast and for the cached first page of 20 items. The sibling tests being written alongside it, such as LoginActivityTest and QuizAndSettingsTest, import ShadowToast and call ShadowToast.reset() directly. The inline qualified name is the odd one out and makes the line harder to read.

I'll add an import for org.robolectric.shadows.ShadowToast next to the other Robolectric imports and shorten the call. Behaviour doesn't change: it is the same static reset, still before the pull, so the later waitForToast only sees the new toast. I should check that nothing else in this class already goes by the simple name ShadowToast. Beyond that, the existing test is enough to confirm it still compiles and passes.